The history screen highlights the days on which a workout was logged, but the code that does it works through calendar-library members with unclear names (a wrapper `a` with a flag `f_4`, a manager `b_2` with fields `a` and `b`, and a refresh call `n`). That makes it hard to read or change. It should mark those days through the calendar library's public selection API. The behaviour must stay the same: every emitted day ends up marked, days from earlier emissions stay marked, and an empty list changes nothing.

Today, for each DayHistory in the emitted list, HistoryHighlightConsumer wraps its Calendar in an object `a`, sets `f_4` to true, and collects the objects. It then adds them all to the `b` collection of the calendar view's highlight manager, calls `getHighlightDays` on the manager's `a` cast to CalendarView, and finally calls `n()` on the view. Nothing is cleared first, so highlights build up across emissions. None of these names say what they do. I want the library's own types: a `Day` built from the Calendar and marked with `setSelected(true)`, the view's selection manager, and `update()` to refresh the view.

The catch is that the public way to add one day, `toggleDay`, removes a day the manager already holds. Passing every day to it would clear days that earlier emissions marked, or that appear twice in one list. So I check `isDaySelected` first and toggle only days not yet selected. That keeps the add-only build-up the old `addAll` gave. With an empty list the loop does nothing, and `update()` still runs, as the refresh did before.

I cast `getSelectionManager()` to MultipleSelectionManager. That only holds if the calendar is set up for multiple selection, so I still need to check how the view is configured. I also need to confirm that `update()` redraws the view the way `n()` did. A test should emit a list and check that each day is selected. It should then emit a second list that overlaps the first and check that the shared days stay selected. Last, it should emit an empty list and check that the earlier selection is unchanged.